The task classes reach the display and the backend services in inconsistent ways. Some fetch the display via getAfficheur, others via openDisplay or createAfficheur. Services come from getServices(), getRemotes(), getServiceProvider() or getServiceContext(), under differing accessor names. The conventions import task should follow one shared way of getting its display and its PS-parameter and AMC-convention services, in line with the other tasks. That keeps the task code uniform and easier to maintain.

Today ImporterFichierConventionsTask builds its display with ApplicationData.getAfficheur(context). It reads the PS parameters through context.getServices().getParamPsRemote() and the convention service through getServices().getConventionAmcRemote(). It also asks the display to pick which conventions to apply with selectItems. The sibling tasks are moving to ApplicationData.createDisplay and context.getAdrSession(), with getParamPs(), getRechercheConvention() and getRegroupementAmc(). The regroupements import already calls a dedicated afficherImportRegroupements. So I switch this task the same way and call afficherImportConventions on the display instead of the generic selectItems, keeping the title and prompt text as they are. I keep the returned list as the conventions to integrate. The null-PS check that throws PsInconnuException stays unchanged.

The display type needs an afficherImportConventions that returns the selected list. ApplicationData and the context also need the new accessors, so I still have to look at those. A test should check two things. It should confirm that an unknown idFact still ends in PsInconnuException. It should also confirm that only the conventions returned by the selection reach integrerListeConventionsNorme.